When a schedule list has several repeating rows, toggling or saving one row can send the day flags of another row. That happens when a different row was the last one bound or tapped. The fix should make every enable/disable toggle and every save on a row store that row's own selected days, not a stale set shared across rows.

The adapter keeps sun_b through sat_b, date, daystobe and clicked as fields shared by all rows. Whenever a repeating schedule is written, daystobe is joined from those shared booleans in Sunday-to-Saturday order. Whichever row last bound or was tapped sets those booleans. So if I tap enable/disable on row 0 after row 1 (weekdays) has bound, row 0 gets stored with row 1's days. The same string is assembled in at least four write paths, and I need to check whether any other path builds it too. The fix is to read the day flags from the holder's own day buttons, in the same Sunday-first order and '#' format, inside a helper called days_of(holder), and use it in every repeat branch. The "date_selected" branch stays as it is. Making the shared fields per-row state would be a larger rework. The class comment needs updating.

The test seeds a weekend row and a weekday row. It toggles row 0 and checks the stored weekend days. Then it expands row 0, taps Monday and saves, and checks the description reads "Sun,Mon,Sat - Fan will turn ON" and the stored flags are true#true#false#false#false#false#true. Finally it checks row 1 still holds the weekday string.